Monster stats are copied from UnitType fields whose names say nothing about what they hold. Reach comes from moveType, attack delay from weaponClass, defense from attack, and so on. The script-like value passed to the death timer is called displayOrder. This makes the code misleading and easy to break. Monster setup and the loading code should read clearly named template fields, with behaviour unchanged.

Right now the Monster constructor fills reach, attackDelay and restDelay from template.moveType, template.weaponClass and template.variant. loadTemplateStats sets level, defense, skillDefense, attack and rangedDefense from tier, attack, defense, cost and speed. On entering state 7, setState passes template.displayOrder to GameState.tickTimer. Board sets that same value from data[pos + 2]. The values are probably correct, but the names are wrong: defense is read from a field named attack, and attack from one named cost. Anyone editing this will trip over that. The cure is to rename the UnitType fields after how they are used: reach, attackDelay, restDelay, level, defense, skillDefense, attack, rangedDefense and killScript. Adding comments next to the misleading reads would leave the trap in place.

Because this is a rename, every reader and writer of these UnitType fields has to move together. That covers UnitType's own loader, Board's killScript assignment and probably other unit classes, and each needs a look. I must keep the mapping exactly as it is today. The swap-looking pairs, defense from attack and attack from cost, are the spots where a rename slip would quietly change combat. A test should load a known template and assert that a Monster's reach, delays, level, hp, defense values and the killScript passed to tickTimer match what they are today.